When the configured logo file is missing or cannot be read, this report stops instead of printing its data. The same failure can also hit when the logo is redrawn after a page break. The report should still be produced without the logo in that case. A bad logo path should never cost users the whole listing, since the logo is only decoration.

Right now the report parses the logo size and position inside a try/catch that only prints the stack trace, so bad numbers are tolerated. The code then calls `Image.getInstance(logoFile)`, `scaleToFit(a,b)` and `cb.addImage(...)` at (x, y) with no guard. If the file is absent or unreadable, that exception escapes, and the query, the rows and everything after are never written. It probably ends up in whatever outer handler the method has. The same three calls run again inside the `wskok.compareTo("1") == 0` branch after `document.newPage()`, so a report that gets past the first page would still die at the first break. The other report classes are getting the same fix, so this one should match them.

I'll wrap both the first-page logo block and the page-break logo block in try/catch with `e.printStackTrace()`, following the existing parsing block. That way a failure skips only the logo, and `PageHead()` and `ispisi_zaglavlje_novi_indik` still run. Because `jpeg` is declared at the first use and assigned again later, I have to declare `Image jpeg;` outside the first try and assign it inside. I need to check that nothing reads `jpeg` outside those guarded blocks, or the compiler will reject it as possibly unassigned. A test should run the report with a nonexistent logo path and enough data to force a page break. It should check that a PDF with all rows and page headers comes out. With a valid logo, the logo should still appear on the first page and on every new page started in the `wskok.compareTo("1") == 0` branch.